The bookings repository publishes its sorted bookings through a custom observable holder rather than standard lifecycle-aware LiveData. Screens observing bookings should use the same lifecycle-aware mechanism as the rest of the app. The repository also needs to be safe to update from background threads.

Right now BookingsRepository keeps a singleton INSTANCE whose bookingsLiveData is an ObservableValue. setBookings stores the list, sorts it, and then calls publish so observers receive the sorted list. Despite the field's name, it is not LiveData. Observers therefore probably have no lifecycle awareness and must unregister by hand. The newer view models in the project already expose MutableLiveData and LiveData, so this field is the odd one out. I will change its type to MutableLiveData and keep the field name, which means callers only need to switch from the old observe API to the LiveData one.

For the update itself I am choosing postValue rather than setValue. setBookings may be called from a network callback off the main thread, and postValue accepts any thread. The trade-off is that delivery becomes asynchronous, and rapid successive posts may be coalesced so that only the last list arrives. Observers still receive the sorted list. Every subscriber of the old ObservableValue API needs a look and has to move to observe with a LifecycleOwner or to observeForever. A test, probably under Robolectric, should check that after setBookings and idling the main looper, bookingsLiveData holds the sorted list.